The helper class that builds sprite frame names and stores the running total score is hard to read. It uses fully qualified class names inline, wraps every number in an explicit string conversion, and keeps throwaway locals and a stray brace block. I want it tidied so the naming logic is obvious at a glance. The resulting file names for heroes, deactivated heroes and tree pieces, and the saved total score, must stay exactly as they are today. Assets and players' saved progress depend on these values, so any drift would break the game.

Right now initAnims builds three CCAnimation objects per character, for indexes 0 through 2. Each one is created through the fully qualified org.cocos2d.nodes.CCAnimation, and the static gAnimBird field is declared the same way. The frame names are built as "man" + String.valueOf(i) + "1.png" and so on. getHeroStr assigns to a local str in two branches and then returns it. getTreeStr and getTreePieceStr wrap currentScene and the ordinal in String.valueOf as well. The total-score saver puts its editor work inside an anonymous block that does nothing.

Nothing here is functionally wrong. The noise just hides the naming scheme that the comments describe, for example that a locked character 1 gives "mand10.png" and that scene 2 with ordinal 1 gives "tree21.png". I want the code to read as directly as those comments do.

For the class references I'll use the simple name CCAnimation. That only compiles if org.cocos2d.nodes.CCAnimation is imported at the top of this file, so I need to check the import list and add it if it's missing. I also need to make sure no other CCAnimation type is imported that would clash. For the strings I'll rely on plain concatenation. The key point is evaluation order. Each expression starts with a String literal and associates left to right, so every int operand is appended as decimal text and never added numerically. In getTreePieceStr, "tree" + currentScene + kind.ordinal() + ".png" still yields "tree21.png" for scene 2 and ordinal 1, and does not yield "tree3.png". I will keep the literal first so this stays true. I'll inline kind.ordinal() and drop the local k.

getHeroStr becomes two direct returns in the if/else, guarded by the same isActivCharacter(currentCharacter) check. I'm choosing this over a ternary because the braceless if/else already matches the file's style and keeps the locked/unlocked split easy to scan. In the score method, the sum is already an int addition on its own line, so removing the redundant parentheses and the empty block leaves the same getInt, putInt and commit sequence. The editor variable stays local to the method, and nothing else in the method uses that name.

For edge cases, character 0 still gets no deactivated frames because the i > 0 guard stays. currentCharacter and currentScene are appended exactly as before, so even an unexpected value would produce the same string it does today. The preference key, default value and commit call are unchanged, so existing saved totals read and write the same way.

A test should pin down the exact strings. It should check "man01.png", "man00.png", "man03.png" and "man02.png" for character 0, and "mand10.png" and "mand11.png" for character 1. It should check getHeroStr for an active and an inactive character, getTreeStr for a given scene, and getTreePieceStr for scene 2 with ordinal 1 returning "tree21.png", so that the string-versus-arithmetic concern is covered. If a harness with SharedPreferences is available, it should also confirm that saving adds currentScore to the stored total under KEY_TOTAL_SCORE.